App statics (the cached preferences in MainActivity, the locale in LocaleManager, the ads-disabled flag in AdManager) outlive a single Robolectric test. Only SettingsTest clears them today, so other tests inherit whatever an earlier test left behind and must work around it. Every device test should start from fresh statics so results do not depend on test order.

SettingsTest currently clears MainActivity.preferences, LocaleManager.currentLocale and AdManager.adsDisabled before each test, and the last two again after each one, through a reflective setStatic helper. It also restores the default Locale it saved. No other test does this. MainScreenTest.launch works around it by forcing right_to_left to false "whatever locale an earlier test left in LocaleManager". LocaleManagerTest runs on its own RobolectricTestRunner and gets no reset at all. The cause is the same in each case: static fields survive from one test's application to the next.

I'll do the reset in DeviceTest's @Before device() and move setStatic there as a protected helper, so every subclass starts clean. The alternative is to copy the SettingsTest hooks into each test class, and that spreads the same bookkeeping around. With the reset in the base class, SettingsTest drops its own hooks and imports. MainScreenTest can drop the right_to_left workaround. LocaleManagerTest should extend DeviceTest instead of declaring its own runner. One edge case is that the Locale.setDefault restore and the @After cleanup go away. Each test now resets at its start, so a leftover default Locale should probably be checked to confirm nothing depends on it. The tests to pin down are MainScreenTest running left-to-right without forcing the preference, and SettingsTest passing in any order.